Feed story links for actors cannot be built the way they are for other entities. Building a story's title and info line needs an actor's id and the actor as a generic catch-all node. The actor model offers neither in a usable form. Jackson should also keep ignoring these accessors when it serializes the model.

GraphQLActor today keeps its id as a field and parcels itself through JsonParcels.write, so anything Jackson picks up as a property also travels through parcels. The linkify code builds spannables from GraphQLCatchallNode values, but an actor cannot be handed over as one. Callers want a plain getter for the id as well. GraphQLProfile needs the same catch-all conversion, so the approach should match across both models.

I will add a final getId() and a getCatchallNode() that returns new GraphQLCatchallNode$Builder(this).buildCopy(). Both get @JsonIgnore, so Jackson does not treat them as new properties. Without it, getId would probably clash with the existing id property, and the catch-all node would be written into the JSON and the parcel. The conversion builds a fresh copy on every call, so edits to it cannot leak back into the actor. The builder probably needs a constructor that takes a GraphQLActor, and that still needs checking. A test should pin down two things: the catch-all node carries the actor's id and name, and a JSON or parcel round trip of the actor stays unchanged.